In the debug test screen, tapping the start-screen (doki) button a second time breaks things. The start fragment should show again in the test layout, just as it did on the first tap. The language chooser and level list buttons should behave the same way. This matters because the screen exists for repeatedly flipping between fragments while debugging.

Right now NewTestTestActivity's click handlers each begin a transaction and call add on R.id.testLayout. The fragment they add is an instance built once in init, so a repeated click tries to add the same fragment object again. The fragment manager probably rejects that, since the fragment is already added. Even when the tap is for a different fragment, add stacks fragments on top of each other in the container instead of swapping them. Switching the handlers for the start fragment, the language chooser and the level list from add to replace fixes both problems. Whatever currently sits in testLayout gets swapped out, and re-showing a fragment that is already there becomes legitimate. I prefer this to building a fresh fragment per click because it keeps the shared instances the comment describes.

The visibility toggling of testLayout and testLayoutForFragment stays as it is. Any other add-based handlers in the activity still need a look. My test taps dokiButton twice with a short settle after each tap. It then asserts that NewStartFragment_ is shown in testLayout and that testLayoutForFragment is not shown.